Every click listener and dialog handler that restyles a map graphic parses numbers inline. It turns a text field's contents into a float, or a graphic attribute such as "xOff", "yOff" or "pointStyle" into a float or int, each time with the same hand-written expression. The symbol style click listener does this in both of its branches. I want these reads to go through one shared set of helpers used across the app. Parsing should then behave the same everywhere, and any later change, such as how blank or missing values are handled, can be made in one place.

In the mode-1 and fallback branches of `SymbolStyleClickListener`, the code builds the arguments for `MapGraphicHelper.showStyleDialog` the same way. It reads `textInput`, `widthInput` and `alphaInput` with `text.toString().toFloat()`, and it reads the "xOff" and "yOff" attributes with `attributes[key].toString().toFloat()`. The same idiom appears in `DialogActionHandler` for "pointStyle", "pointColor" and the size field, and in `SketchMenuHandler` for "pointStyle" and "pointSize". Because every call site repeats the expression, it is easy for one of them to drift, and there is nowhere to put a shared rule.

I am adding a static `AttributeUtils` class in `app.util` and calling it from each listener instead of inlining the parse. That is less churn than adding Kotlin extension functions on `TextView` and `Graphic`, because the handlers already call plain static helpers. The helpers mirror the old expressions exactly. `getFloat(TextView)` is `Float.parseFloat` on the text, and the graphic versions parse `String.valueOf` of the attribute. Kotlin's `String.toFloat()` also goes through `Float.parseFloat`, so valid input gives the same values as before. In this file I use `readFloat` for text fields and `readFloatAttribute` for "xOff" and "yOff". Some call sites keep a trailing `.toFloat()` on a value that is already a float, which is harmless. The other handlers use whichever helper names fit there, such as `getIntAttribute`, `intValue`, `floatValue` and `getFloatText`. I need to check that every name they call really exists on the class.

The edge cases do not change. A missing attribute still becomes the string "null" and fails to parse, and an empty or non-numeric field still throws `NumberFormatException`. This work keeps the existing semantics and does not change error handling. A test should check that the helpers return the same values as the old inline parse for normal numbers, negatives and decimals, and that they throw on "null" and empty input. A second test should confirm that both branches pass identical width, offset, text size and alpha values to `showStyleDialog`.